Two problems in the C++ implementation data type validation. When a type reference chain grows past the maximum recursion depth, the type that triggers the limit stays in the set of seen objects. This can distort later checks that share that set. Separately, vector types have their allocator usage validated as if they were arrays, so their messages and rules come out wrong. Both should report correctly.

In the depth guard, once seenObjects.size() exceeds MAX_RECURSION_DEPTH, the method returns early. When referencedTypeToDetermineCategoryFor equals toBeChecked, that return is a "To deep type reference chain" message. The normal path probably removes the type from seenObjects after recursing, like a backtracking visited set. This early exit skips that cleanup, so the type that hit the limit stays in the shared set. Sibling branches or later validations that reuse the set could then see it as already visited, or hit the size limit too early. I remove referencedTypeToDetermineCategoryFor right at the start of the guard block, before either return, so both branches leave the set as they found it. Removing it only on the message branch would still leak on the other path. A test should validate a chain longer than the limit alongside a normal type using the same set. It should check that the too-deep message appears once and that the normal type still validates cleanly.

In validateVector, the call to validateTemplateArgumentAllocatorUsage passes EAdaptiveDataTypeCategory.ARRAY, while every neighbouring check passes VECTOR. This looks like a copy-paste slip. I change it to VECTOR so allocator-usage findings for vectors use the vector category and its message. A test should pin down that a vector with bad allocator usage is reported under the vector category.